In the third page of the amber chest GUI, the last three slots of the top row are out of order on screen. Slot 132 sits at the far right (x 151), with 133 and 134 to its left. Moving left to right, the slots no longer run in index order. Items placed there look shuffled, and shift-click and fill order seem wrong to players. The row should read left to right in ascending slot order.

In the constructor of AmberChestGui3Menu, each custom slot is a ResourceHandlerSlot built with an index and an x, y position. At y 8, slot 132 is placed at x 151, slot 133 at x 115 and slot 134 at x 133. So the three columns at 115, 133 and 151 hold indices 133, 134 and 132. Those columns are 18 pixels apart, which fits a normal slot grid. The problem is only which index each column gets: the positions were handed out in rotated order. The fix is to reassign them so 132 goes to 115, 133 to 133 and 134 to 151.

I'm changing only the x coordinates, not the indices. The index is what ties each slot to the internal handler and to saved contents, so renumbering would move existing items between slots. Swapping positions leaves stored data alone and only changes where it draws. Slot 131 and the others before it probably already follow the same pattern, but I should check that this row's earlier slots line up to the left of 115. A quick in-game check should confirm that filling the chest from index 132 onward appears left to right. It should also confirm that no two slots share a coordinate.